The constants in GameConfig have names that do not say what they hold. rowCount, columnCount and slotCount are really the number of image variants for blue, purple and plain mushroom rocks. Other fields and getters have the same problem, such as alphaHigh, getBoxWidth and getMaxCoins. Anyone reading the level-1 asset loading and unloading code is misled. The names should describe the real meaning.

In LevelScene, when previousLevel is 1, the code unloads the numbered rock textures. It loops to GameConfig.rowCount for the blue folder, columnCount for the purple folder and slotCount for the plain rocks. AssetLoader loads the same files with the same bounds, and MushroomRock picks a random variant up to the same values. Nothing here is a grid row, column or slot. They are image counts, 4, 5 and 6. The names suggest a layout meaning, and someone could easily change one for the wrong reason and break the promise that load and unload loops match.

I'm only renaming, not changing any values or logic. Every use has to move together: the load loops, the unload loops, the variant picker, and the comment that explains why the loops must match. The other misnamed members get renamed in the same pass: the alpha* durations, getBoxWidth, getBoxPadding, getPanelWidth and getMaxCoins, plus initialLevel and fadeSeconds. Their callers, including the tests, need updating too. The project should compile with no references to the old names left. The existing tests that use getBurstDistance and getStepDistance should keep passing, since the numbers stay the same.